The insert popup browser lists library files but shows nothing about the selected one. Users want a metadata pane with the clip's title, its creator and its tags, where the tags come from the subfolders the file lives in. Tag filters should narrow the search results.

Today SearchResultItem holds only a name, a FileLocation, a deletable flag and a set of collections. It cannot act as a library item or supply note-clip metadata, so the metadata widget in the insert popup has nothing to read from it. I'll have it implement LibraryItem and NoteClipMetadata. getTitle returns the name with the last dot and the text after it cut off, so a name without a dot comes back whole. getCreator asks the filesystem for the file's owner. It returns an empty string when there is no location, no file, or when the owner lookup throws an IOException. That way the pane never fails on a missing file.

Tags start as an empty immutable list. I'll set them from outside rather than work them out inside the item, because the search session already walks the folders and keeps one shared Tag per folder name. Sharing the tags is what lets their filters drive refreshes. Tests should check the extension stripping, a name with no dot, the fallback on a missing location, and that tags set by the search read back unchanged.